Several data-binding classes, the confirm-transfer layout among them, expose the bound view model as a public field named item. That field can be assigned directly, which skips setItem and its change tracking. The bound variable should stay reachable only through getItem and setItem, using the usual protected, m-prefixed field.

Right now setItem in this Impl class assigns this.item, and executeBindings copies this.item into a local before it checks dirtyFlags & 0x3L. The abstract parent declares item as a public @Bindable field and returns it from getItem. Any caller can write that field without touching mDirtyFlags, so the view never learns of the change. I'm turning the parent's field into a protected mItem. Keeping it public and only renaming it would leave the same bypass in place. Protected keeps the field reachable from the Impl subclass while hiding it from outside callers.

Every reference has to move together, or the build breaks. That covers setItem and the local in executeBindings here, plus getItem in the parent. The sibling bindings need the same edit: the time, seller, ip-forward, notice, pay-address, newcomer, selector, hashrate-back and coupon-select classes. Any outside code that still reads or writes .item directly probably needs a look, and should switch to getItem or setItem. A test should confirm that setItem followed by getItem returns the same model. It should also confirm that executeBindings picks up the new value once the item changes.